When switching a single-item list layout back to show its value, the deferred step that puts the cursor in the input can crash. This happens if the input holds a shorter unsaved edit than the shown text. The cursor should land at the end of the shown text where that fits, and the crash should go away.

Right now SwitchItemFocusPositionRunnable calls setSelection on the EditText from owner.inputField with a position taken from the shown value text's length. It then requests focus. The owner posts this with a 100 ms delay. Nothing ties the position to what the EditText actually contains. If the user has typed a shorter unsaved value, the position goes past the end of the text. EditText's setSelection then probably throws an IndexOutOfBoundsException.

I'll clamp the position to input.length() with Math.min, right where the selection is set. I'm not recomputing the position in the owner because the input can still change during the delay, so checking at run time is the reliable point. When the input is longer or equal, the cursor still goes to the shown text's length. I'm also rewording the comments in both places to say the position is where the cursor goes. A test should use an input shorter than the shown value and check that the cursor lands at the input's end without a crash. A second case should check the normal end-of-text placement.